Each interval with snore recording on currently stores the loudest sound it heard. One short spike, such as a door or a cough, makes a quiet interval look as loud as a snoring one, so the per-interval level says little about how the night sounded. Intervals in which the microphone read nothing still produce a row, which adds empty entries to the night's snore list. The stored level should instead reflect the interval as a whole, its average loudness, and intervals that heard nothing should not be saved. The class comments should describe what is stored.

Today SnoreRecorder tracks `loudest` as the running maximum of each buffer's dB and writes it, rounded, into the SnoreEntity's decibels in `save`. It also counts buffers and snores, then resets all three. `save` always builds and stores a row, even when `buffers` is 0, so an interval where nothing was read still leaves a row with a level of 0. A maximum is dominated by one outlier buffer. That is the wrong summary for an interval whose other fields, sample count and snore count, describe the whole span.

I'll replace `loudest` with a running `dbSum` and store `Math.round(dbSum / buffers)`. I considered keeping the maximum and adding a mean beside it, but decibels is the only level field on SnoreEntity and the mean is the number wanted. The division needs `buffers` to be non-zero. An early return when `buffers == 0` handles that and also drops the empty rows, which was the other goal. The early return also skips the counter reset and the addition to the record's snore count. Snores are probably only counted in the same path that increments `buffers`, so nothing should be lost there, but I'll confirm that. `dbSum` has to be reset alongside the other counters.

The test that expected exactly four snore rows can no longer assume one row per interval, because silent intervals are now skipped. It should only assert that the list is non-empty. It should keep checking that the first row has one snore and a level above SNORE_DB. With averaging, that level check depends on the fed audio staying loud across most of that interval, so I need to check the test's input still satisfies it. I'll also update the class Javadoc and the SnoreRecorder comment to say the mean level is stored.